The term tree view is hard to read because several names say the wrong thing. The private field that holds the groups from the dictionary loader is called `nodes`, but it holds `TermGroup` objects, while the real nodes are `TermNode` items. The dialog callback's parameter is called `listItem`, but it is the dialog itself. The link view added at the top of the tree is called `lastView`. The node's content is held in `descriptionTitle`. These names should match what they hold. The screen must behave exactly as it does today.

This class loads the term groups once from `DictionaryLoader.getGroups()` and keeps them in a private raw `List` field named `nodes`. At startup it shows the first group's name and tree if the list is not empty. `showChoiceDialog` shows a toast when the list is empty and otherwise builds the labels from each group's name. `setTreeView` walks the same list, renders every group whose name equals the chosen category, and then walks that group's `TermNode` items. Every read of the list casts to `TermGroup`, so the field name is simply wrong. That stands out because `TermNode` really is a type in this file and appears a few lines away in the same method.

The other names have the same kind of problem. In the `OnClickListener` passed to `setSingleChoiceItems`, the `DialogInterface` parameter is called `listItem` and is used only to `cancel()` the dialog. It is the dialog, not an item in the list. In `setTreeView`, the `LawLinkView` created before the loop is named `lastView`, but the comment above it says a link view leads the list and another closes it at the end. Calling the leading one "last" points a reader at the wrong end. `descriptionTitle` holds `item.getContent()`, the node's content, and is only checked for null or empty to decide whether the description button is hidden. Nothing about it is a title.

I will rename these four: the field to `groups`, the callback parameter to `dialog`, the leading view to `firstView`, and the content local to `description`. I considered going further and typing the field as `List<TermGroup>`, which would remove the casts. But that changes how the class uses the loader's return type, and that needs checking against `getGroups()` first. I'll keep this to names so the behaviour plainly stays the same, and leave generics for a separate step.

The renames need a check for name clashes. `dialog` as a parameter inside the anonymous listener could hide a field or local of the same name in the enclosing class. I need to confirm nothing named `dialog` is read inside that callback with a different meaning. `description` sits next to locals called `descriptionView` in each level branch, but those are different identifiers, so there is no clash. The local declared inside the `setTreeView` loop is `group`, singular, so `groups` does not clash with it. `labels` is captured as final by the listener, and its size now comes from `groups.size()`, the same list as before.

Because the field is private, every use is inside this class. I need to catch all of them: the assignment after loading, the empty check and first-group read in setup, the empty check, array size, loop bound and element read in `showChoiceDialog`, and the size and element read in `setTreeView`. The null/empty check on the content appears five times across the level branches, and all of them must move to the new local name. Any branch I miss will fail to compile rather than fail quietly, which is some protection.

A test should fix the behaviour that must not move. With groups present, the first group's name appears in the label and its tree is built. With none, the label stays empty and choosing shows the toast about having nothing to select. Picking a name in the dialog renders every group with that name, in list order. The description button is hidden exactly when a node's content is null or empty. A `LawLinkView` opens and closes the tree even when no group matches.